The nested helper class that opens the about-us screen (AboutUsActivity) is named `Companion`. That name is vague and says nothing about what the class is for. Rename it so callers can tell it is the entry point for launching the screen, and keep existing behaviour the same.

AboutUsActivity holds a public static final field called `Companion` whose type is a nested static final class that is also called `Companion`. The class has a no-arg constructor and a synthetic constructor that takes a DefaultConstructorMarker and just calls `this()`. Its methods probably start the activity. The type name is generic, so I'm renaming the nested class to `Launcher` and updating its two constructors and the field's declared type to match.

I'm deliberately keeping the field name `Companion`. Call sites that go through `AboutUsActivity.Companion` should keep compiling, and only code that names the nested type directly needs updating. I still need to search the project for references to `AboutUsActivity.Companion` used as a type, and for any reflection or generated code that looks the class up by name. Behaviour should not change. A quick check that opening the about screen through the field still works is enough.